The success screen fragment loses its customer details when Android recreates it, for example after rotation or process death, and it can crash because the system cannot re-instantiate it. It should survive recreation and keep showing the same customer information.

Right now BrdsSuccessFragment only gets its data through a constructor that takes a JSONObject and stores it in customerInfo. It has no no-argument constructor, which the framework needs to rebuild a fragment. Even if it could be rebuilt, customerInfo would be null afterwards, because the JSONObject is never written into the saved state. I'm adding an empty public constructor and keeping the existing one, so current callers probably don't need to change.

I'll store the object as a string in onSaveInstanceState. In onCreate I'll parse it back, but only when customerInfo is still null and a saved bundle exists. I'd rather do that than move everything to arguments, because that would mean changing the calling code. A JSONException during parsing is only logged, which leaves customerInfo null. The view code should still be checked to see how it handles a null customerInfo. A test should recreate the fragment, for instance through a configuration change, and confirm that the same customer fields are still displayed.